Our resource helper for loading drawables (and colors) shares its name with Android framework methods. At call sites inside views and adapters, it is easy to misread which one runs, or to silently get the framework one. That one may need a newer API level. The helpers need unambiguous names that every caller uses consistently.

Right now `AccountEditText` builds `clearIcon` by calling the `getDrawable` helper from `extensions.resource` with `R.drawable.log_delete_icon`, then sets 18dp bounds. The same helper name is used across adapters and custom views, for example `getDrawable(mContext, ...)` and the single-argument form. `PaymentChannelView` also uses a `getColor` helper. `Context.getDrawable(int)` and `Context.getColor(int)` exist as members, and Kotlin prefers a member over an extension with a matching signature. So anywhere a Context-like receiver is in scope, the call probably binds to the framework version, and that version requires newer API levels. Even where it doesn't, readers can't tell which one runs.

I'll rename the helpers with a `Compat` suffix rather than fully qualifying each call or using import aliases. Those alternatives are easy to forget at new call sites. Every importer across modules has to switch over, including the color helper.

A test should check that `clearIcon` still loads with 18dp bounds, and that the views render on the lowest supported API.